ReleaseVideoAdapter_Factory is declared against the types dagger.a.e_2 and javax.a.a_2. These names are unclear and do not match the standard Dagger and javax.inject APIs that the rest of the navigation code is moving to. The factory should implement Dagger's ordinary factory interface and take standard injection providers. It should keep building a new ReleaseVideoAdapter from the content and player listener providers on each provide().

Today the factory implements dagger.a.e_2 and holds two javax.a.a_2 fields, one for ContentListener and one for PlayerListener. The constructor takes both and so does the static create(). The class comment says each provide() reads both providers again and builds a new adapter. The opaque type names are the problem. They do not line up with the Dagger runtime the other factories are being moved onto. The mixed naming also makes it hard to see what contract the class really meets. I will use dagger.internal.Factory and javax.inject.Provider, the same pair the sibling factories (StoreAdapterFactory, OlapicGridAdapterFactory and others) are switching to. I will write them fully qualified, which matches how this file already names the types instead of importing them. The interface stays raw, with no type argument, as it is now. Adding a type argument would also change what get() has to return, and that part needs its own look.

Nothing about behaviour should change. The field names, the constructor order and create() all stay as they are. Every other class that still names e_2, a_2 or dagger.a.h needs a check, along with any component code that calls create() with the old provider type. A test should build the factory through create() with two stub providers. It should confirm that each provide() calls both providers again and returns a distinct ReleaseVideoAdapter.